Web pages inside the app have no way to open the external apply form as a native bottom sheet. A page that sends a toapp request for it today just gets "toapp not handled" logged. The page needs to be able to ask for the sheet with a target url. It also needs to hear back through its own JavaScript callbacks when an application finishes and when the sheet is closed, so it can refresh its state.

Right now ToAppRunnable dispatches the toapp host names in a when block. Anything it does not recognise falls through to the Logger2 debug line, so a page asking for the apply sheet gets nothing. ExternalApplyBottomSheet is a BottomSheetDialogFragment, so it needs a FragmentActivity's supportFragmentManager to show. I'll add a "showExternalApplySheet" branch that casts the context to FragmentActivity and does nothing if the cast fails. The target url goes in through the arguments bundle. For results I'll use the Fragment Result API rather than hold a reference to the WebView inside the fragment. The sheet publishes RESULT_COMPLETED when an application finishes and RESULT_CLOSED from onDismiss, and only while isAdded. The listeners are registered with the activity as lifecycle owner, so they stop when the activity goes away and don't outlive it.

The listeners need an ABWebView to run script, so if the view is not one I return early without showing the sheet. The page's function names come from the "callback" and "closeCallback" query parameters. Through arg() a missing one becomes an empty string, so the listener classes probably need to skip an empty name; I still need to check that. A second request replaces the earlier listeners for the same keys, which is fine. The close bundle carries completed_is_null, because completion is reported separately. A test should check that completing and then dismissing fires each callback once, in that order, and that a non-FragmentActivity context shows nothing.